The shared layout bindings use generic field names like primaryButton, secondaryButton, titleText and descriptionText. So code such as the consent screen can't tell which view is the agree button or the policy text without checking the view IDs. Each binding field should say what the view does, so wiring mistakes are easy to spot.

In setupViews, the consent screen sets LinkMovementMethod on descriptionText and titleText. It wires secondaryButton to onDisagreeClicked and primaryButton to onAgreeClicked. But ButtonPairBinding.bind looks these up as btn_agree, btn_disagree and tv_policy, so "primary" and "title" hide what the views actually are. The generic names probably come from reusing one binding shape across screens. The IDs already carry the meaning, so I am renaming the binding fields to match them: agreeButton, disagreeButton, policyText, termsLinksText. I am not adding comments at each call site, because comments would repeat at every caller and still leave the misleading names in place.

Here the work is a mechanical rename. Agree must stay with onAgreeClicked, disagree with onDisagreeClicked, and both text views still get link movement. Other screens that use renamed bindings also need updating: the checkpoint and game detail fragments, the footer and timer view holders, and probably more. A test should check that tapping agree or disagree calls the right handler and that links in both texts stay clickable.